On the store chart data board, a date range that crosses New Year (for example, late December to early January) gets an end date in the start year. That end date falls before the start date, so the range and the chart are wrong. Ranges that span the year boundary need to resolve correctly.

In the range branch, dataBoardDate is split into a start part (year/month/day in string1) and an end part (month/day in string2). startTime is built from all three start fields. endTime is built from string1[0] plus the end month and day, because the end part carries no year. When a week or custom range crosses December into January, this produces an end timestamp earlier than startTime, and the query works on an inverted range.

The simplest fix keeps the current computation and compares the two results. If endTime is less than startTime, I recompute it with the year string1[0] + 1. I compare timestamps rather than months, so the same-year case is untouched and a one-day range still counts, since equal values are not rolled. A test should cover a range from 12/29 to 01/04 and check that endTime lands in the next year. It should also cover a same-year range, which must stay as it is. The other date-flag branches do not need this.